The editor screen that sets up the effect picker, the legend color picker and the share controls no longer matches the classes it drives. Those classes now expose their selection, data and button members under different names, so this screen refers to members that are not there and the build breaks. The screen should work again with those classes exactly as before: restore the chosen effect and legend color, fill in the effect list once the bridge data loads, switch the share controls to the reduced reply layout, and record the chosen effect when an export starts.

This activity reaches straight into the fields and methods of three collaborators. It gives EffectPickerAdapter the project's current effect and later asks it for the selected one when an export starts. It sets LegendColorAdapter's selected index by looking up a LegendColor, built from the project's color name with zero for the other two arguments, in the adapter's color list. In reply mode it changes the share controls: it sets a flag, scales the main button down to 0.8, hides and disables three option buttons, and adds all four back so the main button ends up as the last child. When the bridge returns the effect list, it parses the JSON into a String[] and hands it to the effect adapter.

Those classes now use other names. The effect adapter has setSelected and getSelectedName instead of setSelectedEffect and getSelectedEffect, and its array field is effectDrawables instead of effectNames. The legend adapter has selected and legendColors instead of selectedPosition and colors. The share control view has compactMode instead of replyMode, and names its buttons by role: saveFileButton for the main one, and shareButton, whatsappButton and instaButton for the three options. Every old reference in this file is now a dangling member.

I could add aliases in those classes that keep the old names working. But that leaves two names for every member and hides which one is meant. The new names also say what each button actually does. So I update the call sites here and leave the classes alone. The mapping has to be exact: firstOption, secondOption and thirdOption become shareButton, whatsappButton and instaButton, in that order. The order in which views are added back stays the same, so the save button is still the last child after the three hidden ones. The name effectDrawables is unclear, because it still receives a String[] from Gson. I keep the assignment and its type exactly as they are rather than guess what the name means.

The behavior must not change. If no listed color equals the lookup object, indexOf still gives -1, as the comment warns. I leave that as it is. The snapshot taken at export still pairs the aspect ratio with the selected effect, which now comes from getSelectedName. It is probably worth checking that getSelectedName returns the same kind of value that savedEffects held before, and that nothing else in the project still uses the old member names.

A test should start the activity in reply mode and check four things. The three option buttons are invisible and disabled. The save button is scaled to 0.8. The save button is the last child. compactMode is set. A second test should start from a project with a known effect and color and check that the adapters report those selections. It should also check that after the bridge returns, the effect adapter holds the parsed array and the share controls are enabled.